Several test classes that start or tear down the program repeat the same setup code. Each saves and clones the system properties, disposes every open frame, and recursively deletes a temporary home folder. HelpJobsTest is one of them. The duplicated copies can drift apart. The tests should share one set of these steps so that fixes apply everywhere and each test stays short.

Right now HelpJobsTest's start saves System.getProperties() and installs a clone in its place. Its stop walks Frame.getFrames() and disposes each frame, restores the saved properties, resets Globals.props, and calls its own static remove(File). That method recurses through listFiles() and deletes the files bottom-up. BrowserWindowTest and ProjectJobsTest carry nearly identical copies of the same code, and ProjectJobsTest also has a read helper and the whole Main-style startup sequence. I'll move these into a shared class in sun.jws with public static helpers and import it statically, so the call sites keep the short names like remove and disposeFrames.

For HelpJobsTest I'll use saveProperties, disposeFrames and remove. The java.awt.Frame import goes away because the file no longer refers to Frame. I won't use the combined stopProgram helper here. This test also has to clear Globals.props after restoring the properties, and the ordering should stay as it is. The behaviour must not change: the same cleanup order, and the temp home is still removed. Running the existing suite should pin that down, with no leftover frames or home folders between classes.